TextPrinter currently offers only its printText methods, and the last of these, printText14, prints a different string. There is no entry point that prints the line Yrjdyc41581. Other printer classes are getting a matching series of printLine methods, and TextPrinter should get one as well so callers can treat the classes alike. Twenty-two printLine methods are wanted, printLine01 through printLine22. Each takes the usual String[] args, ignores it, and prints Yrjdyc41581 on one line. Passing null or an empty array must give the same result.

Right now TextPrinter ends with printText14, which prints Tvdwlk10350 through System.out.println and returns void. The new series follows the same form: public static void, a String[] args parameter that is never read, and a single println call. Sibling printer classes are getting printLine series with their own counts and strings, so I am not deriving this class's count from theirs. TextPrinter gets printLine01 through printLine22, all printing Yrjdyc41581.

I could add one method and have the others delegate to it, or loop over a shared helper. That would make the numbered methods look different from each other. The existing printText methods each inline their own println, so I'll keep that pattern and give every printLine method its own identical body. That way any of them can be called on its own without depending on another. One Javadoc on printLine01 says args is never read, so null and an empty array behave the same. A short comment in printLine22 notes that the method returns void and the only sign it ran is the line it prints.

The one edge case is a null args. Nothing dereferences the array, so null cannot throw. Callers that use these methods by name probably need a look so they refer to the right class, but I am not assuming anything about them. A test should send System.out to a buffer using System.setOut, call a sample of the methods, including printLine01 and printLine22, with null and with an empty array, and check that each call adds exactly Yrjdyc41581 followed by the line separator. It should also check that the existing printText14 output has not changed.